The HUD panel's icon methods `activate` and `deactivate` read as if they toggle a feature on or off. They actually track an icon's pressed-down and released visual state. This misleads callers. The methods should be renamed `press` and `release` to match what they mean, with no change in behaviour.

`HudPanel` has two public final methods that take an icon number and set per-icon state fields. `activate` sets `state1` to 2 for icon 1. Its comment says icons 1 and 2 are exclusive, so activating one resets the other to state 1. `deactivate` puts `state1` back to 1 for icon 1, and the code goes on to handle icon 2 as well. This is the visual down/up state of a button, so "activate" wrongly suggests the feature itself is turned on. I rename the methods to `press` and `release` and leave the bodies untouched, including the exclusivity between icons 1 and 2.

I could keep the old names as deprecated wrappers. Both methods are final, though, and probably only called from within the project, so a clean rename is simpler. Every caller of `activate` and `deactivate` on the panel still needs updating, and I have to check those call sites. A test should pin down that pressing icon 1 sets `state1` to 2. It should also check that pressing icon 2 resets icon 1 to state 1, as the comment describes, and that releasing returns the icon to state 1.